The hand-written view binding classes look up views through a project-local helper, com.belrevel.surelive.ViewFinder, instead of ButterKnife's own lookup helpers. This affects the one-key login, web view, feedback list and user-info edit screens, and probably others. It means a second copy of view-finding and casting logic must be kept in line with the library the bindings already depend on for Unbinder. I want these bindings to use ButterKnife's standard helpers. Each screen must still bind the same views and fields, give the same error descriptions, and keep its debounced click handling.

Each binding constructor, OneKeyLoginActivity_ViewBinding among them, fills fields by calling ViewFinder.findRequiredViewAsType, findRequiredView and castView. It passes the source view (or the looked-up view, for castView), the R.id, a description string such as "field 'tvRight' and method 'onViewClicked'", and, for the typed calls, a target class. Views that need a click handler are looked up once. That single lookup is cast for the field when there is one, kept in a member like rightClickListener, and given a DebouncedClickListener that forwards to target.onViewClicked. The classes already import butterknife.Unbinder, so the library is on the classpath. The local ViewFinder only repeats what butterknife.internal.Utils offers, with the same method names and argument order.

The simplest fix is to switch the import to butterknife.internal.Utils and rename the call sites. Every id, description string, type argument and listener stays as it is. I'll keep DebouncedClickListener. I won't switch to ButterKnife's DebouncingOnClickListener, because that would change click-debounce behaviour, which is not what this task is about. I won't reach for the generated-code path either, because these classes carry custom comments and listener wiring. One risk is behaviour drift: I need to check that ViewFinder's error messages and its null and cast handling match Utils. Otherwise a missing or wrongly typed view could fail in a different way. Another point is that Utils is ButterKnife's internal package, so a later library upgrade could move it. I can accept that, since it is the package generated bindings use.

The same swap is needed in WebViewActivity_ViewBinding, FeedbackListActivity_ViewBinding, UserInfoEditDetailActivity_ViewBinding and any other binding that imports ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I should search first. A test should inflate each screen and check that the fields are non-null and correctly typed. It should check that a click still reaches onViewClicked through the debounced listener, and that a missing required id raises an error whose message includes the description string.